The adapters that list and click POI search results call the shared app context's helpers under names that differ from file to file, and several names do not say what they return. The same kind of lookup appears as getPoiName in one adapter and displayMetrics in another, and the direction helper appears as getDirectionName, getBearing or getVehicleDirection. This makes the adapters hard to read and easy to wire wrongly. Each helper should go by one clear, descriptive name everywhere it is used. What the phone-number result list shows and saves should not change.

This adapter resolves a POI in two places with Poi_GetPhoneInputObjAt(position). In bindItemView it builds the row from getPoiName for the title, getPoiLabel plus the phone number in brackets for the detail line, a distance from the current car position, getDirectionName for the direction, and getPoiIconBitmapById for the logo. In handleItemClick it takes the same name, gets a marker through obtainPoiMarker, and if the status is 2 or 3 it fills in the description, label, phone, alias, tag, rating and weight. The trouble is the vocabulary, not the flow. Sibling adapters reach what looks like the same context helpers as displayMetrics, appContext(poiId), coordinateFormat, getHistoryMarker, findOrCreateMarker, getBearing and getVehicleDirection. The names do not match each other, and several give no hint of what they return.

I will give each helper one descriptive name and use it everywhere. The display name becomes getPoiDisplayName. The city-style label here becomes getPoiHiCityName. The alias source becomes getPoiCategoryNameById. Marker lookup becomes findOrCreateNamedRecord, the direction string becomes getAzimuthWithOffset, and the icon becomes getPoiIconById. I could instead keep the old names as thin aliases, but then there would still be two or more names for each helper and nothing would stop new code from picking a misleading one. A single rename across all callers is cleaner.

The semantics need care, because the mapping is not the same in every adapter. Here the marker label and the detail line use getPoiHiCityName. The scenic-points adapter uses getFullAddress for its label and address, and the periphery adapter uses getPoiHiCityName in place of its old getPoiDescription. I will check each old name against the method it now points to, so that no row silently swaps a city for a full address. The status check on 2 or 3 stays, as do the setTag, setRating and setWeight calls and the per-row car position read. Every other caller of the old names in files not touched yet also has to move, or the build breaks. That includes the app context itself and the other adapters that use the direction helper.

A test should bind a row for a known phone-search result and check the title, the "city(phone)" detail string, the distance and the direction text. It should also click the same position and check that a marker with status 2 or 3 gets the same description, label, phone, alias, tag, rating and weight it got before. Doing the same for the periphery and scenic-points lists would catch a helper mapped to the wrong method.